The message center screen does not take part in Hilt dependency injection. Its presenter, analytics helper and tracker navigator should be injected rather than wired up by hand. The screen has also fallen out of step with the code around it. The presenter contract now has a different teardown call, and it expects a non-null message list. The message model exposes its send time under a new name, and the tracker navigator has a new entry point. The screen should build and behave as before on top of these updated APIs, with its collaborators provided by injection.

Right now `MessageActivity` extends `BaseFragmentActivity` directly and is not an injection target. It also calls APIs that no longer match their collaborators. In `onDestroy` it calls `presenter.detachView()`. The presenter now clears its view and its disposables in `release()`, and its `attachView` takes a typed `MessageContract.View` and already calls `setupToolbar()` and `initMessageList()` itself. The click analytics read `message.sentDate`. `navigateTracker` calls `trackerNavigator.navigate()`. `showMessages` takes a nullable list, but the contract declares a plain `List<Pair<Message, Status>>`.

I want this screen to join Hilt, so I'll annotate it with `@AndroidEntryPoint` and have it extend `Hilt_MessageActivity`. That class still extends `BaseFragmentActivity`, so everything the screen inherits stays. It also injects on the first context-available callback, guarded by its `injected` flag, so the injected fields should be set before `onCreate` runs. I could keep extending `BaseFragmentActivity` and inject by hand, but the Hilt superclass already builds the component lazily under a lock and routes view model factories through it. Doing the same by hand would just repeat that.

The remaining edits follow from the contract and model. `onDestroy` calls `release()`. The analytics bundle formats `message.sentTimestamp` with the same UTC, `Locale.US` `SimpleDateFormat`. I still need to check that its type is something `SimpleDateFormat.format` accepts, meaning a `Date` or a number. `navigateTracker` calls `showTrackMyPatrolPageIfNeeded()`, still only when `shouldNavigate` is true. `showMessages` drops the nullable parameter. The presenter never passes null: the empty case goes to `showEmptyPage()` and the non-empty case goes through `MessageListConsumer`. I'll make `messageAdapter` `internal` so callers outside the class but inside the module can reach it without it being public. It is still only set in `initMessageList`. Since `attachView` now calls `initMessageList`, I should check whether the activity still calls it separately, so the adapter isn't built twice.

Tests should check these things. `onDestroy` leads to `release()`, which nulls the view, so later callbacks do nothing. `navigateTracker(false)` triggers no navigation. `showMessages` and `showEmptyPage` each leave exactly one of the two views visible. The `sent_date` value in the `notifications_click` bundle is in UTC with a "+0000" offset, whatever the device locale.